The location helper talks to the Baidu location SDK through calls whose names are unclear: single-letter methods like a(), b(), c(), d() and a listener type called c_2. It cannot be read or checked against the SDK's documented interface, and it probably does not build against the SDK as the project now ships it. Please have the helper use the SDK's ordinary public API while behaving exactly as before. It should still take one fix, stop, update the cached location, fall back to the default coordinates on a malformed latitude, and notify the registered listeners.

Today LocationHelper lazily creates a LocationClient and a listener of type c_2 whose callback is a(BDLocation). In that callback it calls locationClient.d() to stop, builds a debug string from bdLocation.b(), h(), c(), d(), f() and a few more, and fills a LocationInfo from p(), n() and o() for district, province and city. It then takes latitude from c() and longitude from d(). If the latitude's string form contains "E", it writes the default coordinates into both the LocationInfo and the BDLocation via a() and b(). Either way it stores the result in UserCache and notifies listeners. Startup goes through locationClient.b() as the started check, option.a/b for settings, and locationClient.a(option) and c() to apply the options and start.

None of these names say what they do, and they almost certainly do not match the public surface of the SDK the project builds against. Each call therefore has to be mapped to its documented counterpart. The context gives the mapping. d() follows the comment about stopping, so it is stop(). h() is compared against 61 and 161, the GPS and network result codes, so it is getLocType(). c() and d() feed lat and lng, so they are getLatitude() and getLongitude(), and the setters become setLatitude and setLongitude. Addresses, operators, satellite count, speed, radius and time map the same way. Under the options, the "bd09ll" string is setCoorType, and the two boolean calls are setIsNeedAddress(true) and setOpenGps(true). The listener becomes BDLocationListener with onReceiveLocation, registered through registerLocationListener. The started check is isStarted(), and setup finishes with setLocOption and start().

I thought about wrapping the SDK behind a small adapter class so this file never touches vendor names. But the file already reads directly from BDLocation throughout its callback, and nothing else in it suggests a seam is wanted. A straight, one-to-one rename keeps the behaviour reviewable against the current lines. That matters more here than restructuring.

The risky part is the mapping itself. Overloads like a(double) versus a(String) and a(boolean) are easy to cross. A swapped latitude and longitude, or GPS and address flags in the wrong slot, would still compile and would quietly change results. So I'm keeping every call in the same position and order, including the setter calls in the exponent fallback that run before UserCache.setLocation. Listeners must keep seeing the fallback coordinates and a cache that already holds them. The double-start guard must stay too: options are only set and the client only started when isStarted() is false, and the listener is only created when the client or listener is null.

Other parts of the project probably reach the same SDK through similar unclear names, and those still need a look so the whole build agrees on one API. The new bean classes elsewhere are unrelated to this file's logic. I'll also want to confirm that the SDK jar in the project really exposes BDLocationListener and these method names.

A test should feed a fake BDLocation through onReceiveLocation and check several things. The client is stopped. LocationInfo receives latitude into lat and longitude into lng, plus district, province and city from the right getters. UserCache holds that result before any listener runs. A second case should use a latitude whose string form contains "E" and assert that both the cache and the BDLocation carry defaultLatitude and defaultLongitude. A third should check that calling the request twice registers the SDK listener only once and starts the client only when it is not already started.